Text that users type into forms is not reliably stored when it contains characters such as "&" or "#". Examples are a name like "张三&李四", an address like "建国路1号#2门", a car remark or an order message. Whatever the user enters should reach the server and come back exactly as typed, without being cut off or split.

The free-move test fills in the application form and then reads back what the server recorded. Today it only checks carNumber and content, and it only uses plain values such as "张三" and "建国路1号". Those values never touch characters that have meaning in a URL or form body. A value with "&" probably gets split into a separate parameter, and "#" probably cuts off everything after it. The request code builds the parameters in a shared place, so I still need to look at how it encodes values. I would rather fix that encoding once than escape input in each screen.

For the test, I will type "张三&李四" as the name and "建国路1号#2门" as the content. Then I assert that the server recorded both exactly, and I add a new check on name. The same idea applies to the goods order message, the car remark in the add-car test and the car remark in the edit-car test. Each test should prove the value survives the round trip unchanged, including the space in "搬家 用#2".